Screen-metric helpers are split across separate utility classes. Some callers use app.util.ScreenUtils and at least one uses app.privalix.DisplayUtil. We want every caller, BaseFragment's status-bar padding included, to go through the single screen utility in the app.ad package. Then status-bar height, dp conversion and screen width come from one place.

BaseFragment.applyTopPadding adds the status bar height from app.util.ScreenUtils to the view's existing top padding. It keeps the start, end and bottom padding, and because it adds to the current top padding, calling it twice pads twice. Other classes reach the same metrics through ScreenUtils, and the ad interstitial goes through DisplayUtil instead. Keeping parallel helpers invites drift, because a fix to one does not reach the others. The plan is to route everything through app.ad.ScreenUtil, which probably exposes getStatusBarHeight, dp2px, getScreenWidth and setCallback with the same meaning. I am repointing callers rather than keeping a wrapper, because a wrapper would still leave two entry points.

In this file I only swap the import and the call. The cumulative padding behaviour stays as it is. The same swap is needed in WebPageFragment, WebViewActivity, BaseActivity2, the feed ad views, RoundedHelper, the progress view and in BaseApplication's callback registration. I still need to check whether ScreenUtils has callers left before removing it. A test should check that applyTopPadding adds exactly one status-bar height per call and leaves the other three paddings unchanged.